BottomMenuDialog, BottomFlightClassDialog and BottomFlightPassengerDialog each repeat the same window setup: no title bar, content docked at the bottom, full width, wrap-content height, white background. The three copies can drift apart. The bottom-sheet look should be defined once, so every bottom dialog stays consistent and each class holds only its own content.

Today each of the three constructors calls requestWindowFeature(Window.FEATURE_NO_TITLE), builds its content view and passes it to setContentView. It then sets gravity to BOTTOM on getWindow(), sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets a white ColorDrawable background. Only the content view differs. I'll pull this into one static helper on BottomMenuDialog that takes the dialog and the content view. The flight dialogs live in the same package, so package-private access is enough. I'm using a static helper rather than a shared base class because the classes already extend Dialog directly, and a plain call changes less than reshaping the hierarchy.

The order has to stay the same. requestWindowFeature must run before setContentView or it throws, so the helper calls both in that order. Content construction stays in each constructor. Once the window code moves out, the flight dialogs no longer need their Color, ColorDrawable and Window imports. ViewGroup is still used in the passenger dialog, so it keeps that import. A test should check that each dialog still has no title, sits at the bottom, fills the full width and has a white background.